The volume panel renderers register their recompose lambdas by writing into field `d` of a restart scope typed as `em3`. The meaning of that type and field is unclear. They should register through the public Compose runtime restart-scope API, so the code reads plainly and does not depend on internal fields.

In VolumeControl7.Render, the result of `composerImpl.endRestartGroup()` is held as an `em3`. When it is non-null, a `RenderRecomposeLambda` carrying the original arguments, `changed` and 0 is assigned straight to its `d` field. That makes the method depend on the layout of an unclearly named class. The Compose runtime already exposes `ScopeUpdateScope` with `updateScope(...)` for this registration. So I'll import `androidx.compose.runtime.ScopeUpdateScope`, type the local as that, and pass the same lambda to `updateScope`. The arguments and the null check stay exactly as they are.

Doing this in one file only would leave the renderers inconsistent. The same pattern runs through VolumeSlider3, VolumeIndicator6, VolumeKnobRenderer, VolumeControl4, VolumeGalaxy and probably others. Each needs the same edit, and any `em3` import that is no longer used should go. I also still need to confirm that `endRestartGroup()` is declared to return `ScopeUpdateScope`. A test should check that after a state change the recompose lambda re-runs Render with the original arguments and the caller's `changed` flags.